When a favorited knowledge-base document is opened through the download path, the read is reported the wrong way. It is sent as soon as the download starts rather than when the file actually opens, and it may be counted twice. Each opening should be counted exactly once, at the point the document is really opened.

In jumpKnowledgeDocument, when needDownLoad is true, the code calls OpenAttachment(documentUrl) and then immediately calls readNumber(). The comment says both paths report a read through readNumber. For the download path, the report belongs where the file is actually opened, and the updated comment names that place as openFile. Calling readNumber right after starting the download counts a read even when the download fails or never finishes. If openFile also reports the read, the same open is counted twice. So I remove the extra readNumber call from the download branch and leave the web-view branch alone. I also extend the comment so it says where the download path reports the read.

I still need to confirm that openFile really calls readNumber. If it does not, this change would drop the read for downloads entirely. A test should pin down three things: exactly one readNumber call per successful downloaded open, none when the download fails, and one for the web-view path.